The category product list, and the special-topic list that shares the same screen, only ever shows the first batch of products. Scrolling to the bottom does nothing, so users cannot see the rest of a category. The screen should support pull-up "load more": reaching the end fetches the next batch, which appears below the items already shown without resetting the list. When there is nothing more to load, the loading indicator should simply stop. Special-topic lists need the same behaviour, and their next batches must come from the special-topic product source, not the ordinary category one.

Today both loaders, `loadData(type)` for normal categories and `loadProductData(type)` for special lists, always build the request with `setSortOrder(0)`, so any fetch starts from the top. Their `type == 1` branch exists but only assigns the result of `getMoreProductList()` to `productBeans`. That replaces the field without touching the adapter, so nothing on screen changes and the loaded items are lost. The list setup disables pull refresh but never enables pull-load or registers an `IXListViewListener`, so that branch is never reached anyway.

The request already carries a sort-order field, so I want the next page keyed off the last item's sort order rather than adding a page counter. When `type == 1` I pass the last bean's `getSortOrder()`; otherwise it stays 0. For results, I don't want to reassign `productBeans` and call `setData()` again. That rebuilds the adapter and jumps back to the top. Instead a small helper stops the footer, appends any non-empty result to `productBeans`, and calls `notifyDataSetChanged()` on `productListAdapter`. That probably only works if the adapter holds the same list instance `setData()` gave it, which I still need to confirm. I'll enable pull-load and add a listener whose `onLoadMore` routes to `loadProductData(1)` when `isSpecialList`, else `loadData(1)`. `onRefresh` stays empty because refresh remains disabled.

Edge cases come first. Reading the last sort order fails on a null or empty list, which happens before the first load finishes or when the no-data adapter is showing. So `onLoadMore` just calls `stopLoadMore()` in that case and never reaches the request. The helper must stop the footer even when the response is null or empty; otherwise the spinner hangs at the end of the data. That guard also keeps the "type 1" path from being reached with an empty list, since it is only triggered from the listener.

Elsewhere, the special-list service's load-more method currently sends its request through the generic `ProductListProtocolImpl` with whatever `url` it holds. I'll point it at the special-product-list interface URL and `SpecialProductListProtocolImpl`, so later pages come from the same source as the first. The `type == 2` branches I leave alone.

A test should check four things. A second page's request carries the last visible item's sort order. Results are appended after the existing items instead of replacing them. An empty or null more-response stops the footer and leaves the list unchanged. Triggering load-more on an empty list sends no request. For special lists, load-more should go through the special-product endpoint.